SoundPlayer is hard to read and maintain. Its player state is stored as bare integers (0, 300, 400) with no clue what they mean. Its parameter names, like "s", "playerEvent" and a constructor argument called playerHandle that is really a Player, hide their purpose. It also has leftovers that do nothing: an unused timestamp call, a throwaway local variable, and redundant casts. The class should read clearly, with named player states and the standard end-of-media event name, and its behaviour must stay exactly the same. RadioPlayer should check end-of-media the same way.

Right now SoundPlayer writes the literals 0, 300 and 400 into `state` in close, init and start, and setVolume compares against 400. These match the MMAPI constants CLOSED, PREFETCHED and STARTED on Player, so I can swap each literal for its named constant without changing behaviour. In the same way, playerUpdate compares the event against the literal "endOfMedia". Since the class implements PlayerListener, the inherited END_OF_MEDIA constant has that same value. RadioPlayer does the same literal check, so I will change it to match and keep the two listeners consistent.

The other edits are cleanups that keep behaviour the same. The bare `System.currentTimeMillis()` call in playerUpdate throws away its result, so I can delete it. isSamePlayer assigns to a local it never needs, so the cast and compare can be one expression. The long casts in the duration calculation do nothing, because 8000L already forces long arithmetic. The StringBuffer chain can be plain string concatenation, which the compiler produces anyway. I will rename parameters to `player`, `event` and `data`, and rename the constructor argument to `player`. That constructor assigns `this.player = player`, so I need to keep the `this.` qualifier.

One thing to check is that playerUpdate already has a parameter named `player` that shadows the field. Its body only forwards the parameter to the listener and calls close(), which uses the field. So the meaning stays the same. A test should check that an end-of-media event still closes the player and forwards the event. It should also check that setVolume only takes effect after start().